The space bar's tooltip and the settings' new-language hint are shown over the keys and the toolbar, and they get in the way of typing. Each hint should sit only in the toolbar's band at the top of that space, so every key stays free to tap while the hint is up.

Today the factory `x` builds a TextView with the hint text, white text, a dark background for the Default style, and a click listener that runs `hide`. It sets no layout params, so the container the caller attaches it to decides its size and place. That container spans the keys and the toolbar, so the hint probably ends up over the keys. I could have each caller set the params. Putting them in the factory is simpler, because both hints go through it.

I'll give the view `ConstraintLayout.LayoutParams` with MATCH_PARENT width and a height of `R.dimen.mocha_toolbar_height`. A `verticalBias` of 0 pins it to the top. This mirrors the ad slot, which now goes in the band above the toolbar with a `verticalBias` of 1. The file needs imports for ConstraintLayout and R.

Two things still need a look. The view that hosts the hint must really be a ConstraintLayout, or these params won't apply as meant. Long hint text could also be clipped by the fixed height.

A test should check that the created view carries ConstraintLayout params with MATCH_PARENT width, the toolbar-height dimension, and a bias of 0. It should also check that tapping the view still calls `hide`.